The preview screen's back button handler is still tied to the old image-list host type and its host-activity accessor. The preview page now lives in PreviewFragment, so the back control needs to work with that fragment and still route through the activity's normal back handling.

Today BackPressClick stores an ImageListHost, treats it as a BetterBaseFragment, calls getHostActivity().onBackPressed() on it, and then tracks the click via SensorsDataAutoTrackHelper. The preview logic has moved into PreviewFragment, and sibling helpers such as ScrollToItemClick and ScrollToPositionRunnable now take a PreviewFragment too. That leaves this click listener as a mismatch. I retype the field and constructor parameter to PreviewFragment, and I keep the BetterBaseFragment local so the call still goes through the base class.

For the activity lookup I use getBaseActivity(). There is a getHostActivity() on AppPreferences that just delegates to it, but PreviewFragment probably does not extend that class. AlbumHelperClick and the import runner already call getBaseActivity(), so this keeps them consistent. The behaviour stays as it was: the activity's onBackPressed runs, and then the view click is tracked. A test should check that a click reaches the fragment's activity back handling and records the tracking event. Call sites that construct BackPressClick still need a look to make sure they pass the PreviewFragment.